The WalletConnect UI state class does not compile against the rest of the wallet code. Its model types are imported from the old `wallet` package, and the second view model builds the state with `WcUiState()` and no arguments. The state needs to build with sensible empty defaults so the WalletConnect screen and its view model compile and start from a clean state.

Right now `WcUiState` imports `SessionProposal`, `SessionRequest` and `VerifyRequest` from `wallet`. The other view model already imports the first two from `walletmodel`, and it is gaining an import of `VerifyRequest` from there too, so I am switching this file to `walletmodel`. Every field is currently required, but `WalletConnectViewModel2` creates `MutableStateFlow(WcUiState())`. That view model is also being moved to the existing field names: `toast` replaces `snackbarMessage`, and `signRiskConsented` replaces `riskAcknowledged`. Renaming the fields here to match would have been the other way, but the names in this class are the ones to keep.

Each field gets a neutral default: an empty string for the pairing input, an empty session list, null for the pending proposal, request, verify request, toast and sign analysis, and false for `isPairing` and `signRiskConsented`. The defaults mean a fresh screen shows no pending dialogs and has not consented to any risk. A test should check that `WcUiState()` has exactly these values. Other callers that build the state positionally still need a look.